Test helpers for letting the main looper and the app's worker threads finish are scattered. Other tests borrow `settle` from `CalendarFragmentTest`, and `SaveNoteAdTest` and `VipGateTest` each keep a private copy of a conditional variant. Put these waits and database helpers in one shared place, so unrelated tests stop depending on the calendar test.

Right now `NoteSearchTest` calls `CalendarFragmentTest.settle()` after opening search and after each typed query. That method idles the main looper and sleeps 100 ms, 30 times over. The same call shows up in `MineFragmentTest` and `NoteListJobs`. `SaveNoteAdTest` and `VipGateTest` each define their own `settle(BooleanSupplier, int)`, and `NoteListJobs` has its own `onWorker`. `MineFragmentTest` builds notes by hand. I'm moving all of these into `StartApp`, which `CalendarFragmentTest` and `SaveNoteAdTest` already import, instead of keeping `CalendarFragmentTest` as the home. A fragment test is the wrong owner for general plumbing.

In this file the change is small: import `StartApp` and call `StartApp.settle()` in both places. The timing has to stay exactly the same, because the search assertions depend on the debounce idle running before the settle. The check that matters is that the banana/rhubarb results don't change. The shared overloads should keep their current semantics, and whether they do still needs a look in `StartApp` itself.